When a host starts the SDK with one detection type but set a different one earlier, or set none, the three-times face check is asked for the wrong type. With no type set it can even fail before any screen opens. The check should always follow the flow actually started.

In LivingFaceManager the three-times request is keyed by getRREKYCSDKDetectionType().toString(), while the screen opened afterwards is picked from the rrekycsdkDetectionType argument. The two can disagree, and when the host never called setRREKYCSDKDetectionType (or passed null) the toString call throws. The presenter's getFaceThreeTimesInfo has the same split: it prefers the stored type and falls back to the "way" preference only when that is null, so the screens can query a flow they are not in. The root cause is that the setter value is treated as the truth instead of the type passed to startSdk.

I'll key the manager's request by the argument. In the presenter I'll drop the stored type entirely and read only "way". I'm not just keeping the null fallback, because a non-null but stale setter value is the actual bug. I still need to confirm that every start path saves "way" before opening these screens, since the empty default would otherwise go to the server. A test should call setRREKYCSDKDetectionType(null), start SingleOCR, and expect FaceTakePhotoPreActivity to open.